The download list adapter uses misleading names. The view holder field for each row's delete icon is called `settings`, though it is bound to the delete view and its click handler deletes the video. The `share` helper's parameter is a garbled name for a file path. Anyone reading the row binding could think the icon opens settings. The names should say what they hold, with no change to behaviour, matching the naming tidy-up in the history/bookmark adapter.

In `ListViewDownloadAdapter`, the view holder has an `ImageView settings` field. It is filled from `R.id.delete`, and in `getView` its click listener calls `deleteVideo(position)` and then deals with `dialog` if one is set. So the field is the delete button under a wrong name. It sits beside `video_share`, so I'll call it `video_delete`: that keeps the `video_` prefix and says what the view does. `share(String nameofcuurentleafdownloaded)` only passes the argument to `new File(...)`, so `path` is the honest name. This is purely a rename. The layout id, the listener body, the comment about rebinding positions and the FileProvider call all stay as they are. I won't rename the layout id, because other resources or code probably refer to it, and that would widen the change past naming.

The field is declared with no access modifier in the nested `ViewHolder`, and the parameter is local to `share`, so every use shown is inside this class. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call, then compile to confirm nothing else referenced `settings`. A test has little new to check. Existing behaviour should hold: tapping a row's delete icon removes the item at that row's current position, and share still builds a URI for the given path.